The FROM clause in AtendimentoProcedimentoReader joins TB_PROCEDIMENTO and TB_CID10 on a generic `recordId` column name. The column classes now name each table's own key column instead. The joins should match on each table's real key so procedures and CID10 codes load correctly for an atendimento.

Right now FROM_CLAUSE builds its two LEFT JOIN conditions from ProcedimentoColumns.recordId and Cid10Columns.recordId. The reworked column classes expose the key columns under table-specific names: seqProcedimento ("CO_SEQ_PROCEDIMENTO") and seqCid10 ("CO_SEQ_CID10"). The join must reference those. The ProcedimentoColumns comment says the names differ from TB_CID10's because this reader reads both tables' columns by unprefixed names. Because of that, each table needs its own distinct key constant and cannot share one generic name. AvaliacaoCiapCid10Dao already joins TB_CID10 through Cid10Columns.seqCid10, so I'm following that pattern.

The WHERE on AP.CO_SEQ_ATENDIMENTO and the LEFT JOIN semantics stay as they are. Rows without a procedure or CID10 still come back, with nulls. I still need to check that this reader's column list and mapper use the new constant names too. A test should pin down that an atendimento with a procedure and a CID10 yields both, and that one missing a CID10 still returns its row.